SearchResultsAdapter no longer fits the reworked ItemAdapter base class. The base is now generic over both the item type and the view holder type, and it expects a host object for dialogs and selection where it once took the presenter's item sorter. The holder also no longer receives the old item listener. As things stand, the reader's search results list breaks against the new base. The adapter should follow the new contract so search results display, bind and handle selection and dialogs the way the other adapters do.

Today SearchResultsAdapter extends ItemAdapter with only the SearchResult type parameter. Its constructor passes presenter.getItemSorter() into the base. It overrides the RecyclerView.ViewHolder-typed onBindViewHolder and onCreateViewHolder. It builds each SearchResultViewHolder with this.itemListener. The base class now takes a second type parameter for the holder, and its slot for a host object is where the sorter used to go. The panel that uses this adapter is also being rewired to import app.library.adapters.SearchResultsAdapter directly, so the adapter has to compile against the new base.

I declare the class as ItemAdapter<SearchResult, ViewHolder> and pass new ContextDialogHost(context) where the sorter was. The presenter is still stored in its own field, so nothing is lost there. onCreateViewHolder returns ViewHolder and hands this.adapterHost to the holder in place of itemListener. I still pass this.itemSorter as the second argument, and I need to check what the base now fills that field with, because the constructor no longer supplies a sorter.

Binding moves to the payload-aware overload that takes List<Object> payloads. It still delegates to the typed onBindViewHolder with a cast to SearchResultViewHolder and ignores the payloads, since a full rebind is cheap for a search row. I must check that the base does not also route the two-argument bind back to this override, which could cause a recursive loop. A test should confirm that rows inflate and bind after a search, and that a long press or any dialog opens through the context host without a crash.